The listener that handles selection wands, snowball hits and kills is hard to read. The two maps holding the original materials under the temporary marker blocks have meaningless numbered names, so you cannot tell which one belongs to which selection point. The snowball hit handler calls its snowball "arrow". The death handling casts a value that is already a Player, and it reads an item into a local that is never used. Please tidy this up so the code says what it does. Nothing players see should change: markers, restores, hits and kills must work as they do now.

Today `onAxeSelect` keeps two private maps, `blocks1` and `blocks2`. When a block is clicked for the first selection point, its material goes into `blocks1` and it becomes a gold block. When a block is clicked for the minimum point (the branch that sends "Minimum Point selected."), its material goes into `blocks2` and it becomes a diamond block. A delayed task for each point later removes the saved material from its map and puts it back. Each branch saves only if the other map has no entry for that location, so a block that already shows a marker keeps its true original material. The names say nothing about which map is which, so this cross-check is easy to get wrong when reading or changing the code.

I will call them `maxPointBlocks` and `minPointBlocks`, matching the gold/maximum and diamond/minimum branches. They are private fields, so no other class can use them. Renaming is enough and is less risky than merging them into one map. Merging would change when each delayed task gives back a material, and those timings are the whole reason for the current guards. I have to rename every use together: the `containsKey` guard, the `putIfAbsent`, and the `remove` inside each Runnable. The key thing is that each branch still checks the other point's map and writes to its own. If I swap one of them, a marker could end up saved as a block's "original" material, or a restore could happen twice.

In the `EntityDamageByEntityEvent` handler, the damager is cast to `Snowball` but stored in a variable called `arrow`. I will rename it to `snowball`. It is used only in that block: the shooter check, the arena membership test, and the cast to the shooter `Player`. So this is a local rename and the logic stays the same.

In `death(Player player, Player killer, Arena a)`, `killer` is already a `Player`, so `((Player) killer).getMaxHealth()` has a cast that does nothing. It appears twice: once at the top and once in the last-gun branch before `endArena`. I will drop both casts. The local `ItemStack item = killer.getInventory().getItem(0)` is never read. `getItem` is a plain lookup with no side effects, so deleting the line changes nothing. After that, the `org.bukkit.inventory.ItemStack` import is probably unused. Before I remove it I still need to search the rest of the file for other `ItemStack` references, or the build will break.

I am leaving some things alone on purpose. These include the repeated `getItemInHand()` calls, the lore checks, and `new Random()` being built on every death. Changing those would go beyond a naming tidy-up. The Javadoc on the maps already describes them correctly, so it can stay as it is.

Verifying this is mostly about compiling cleanly and keeping behaviour the same. A test, or a careful manual check, should cover these cases. A max-point click turns the block gold and restores it after the delay. A min-point click turns it diamond and restores it. Clicking the same block for both points in a row still brings back the real original material, not a gold or diamond block. A snowball hit between two players in the same arena still goes through the shooter and held-gun checks. A kill still resets the victim's health, fall distance and fire ticks, and the last-gun kill still ends the arena with the winner message.